The marker-line drawing code in the chart provider spells out fully qualified class names inline for the AWT point type and the chart's normalized point type. This makes the draw routine noisy and out of step with the rest of the file, which relies on imports. Tidy it to read consistently.

In the anonymous draw override inside MChartProvider, the marker value is mapped through valueMapper, and the chart projector projects two normalized points at x 0.0 and 1.0 onto screen coordinates. A line is then drawn between them in markerColor. The logic is fine. The only oddity is that java.awt.Point and lt.monarch.chart.NormalizedPoint are written out in full at each use, while everything else in the file comes through the import block. I'll add imports for both and use the short names. Behaviour stays identical.

Before adding the imports I need to check that no other class named Point or NormalizedPoint is already imported or declared in this file. An existing import of a different Point, or an inner class with that name, would cause an ambiguity or silently shadow the new import. The inline qualification may have been there to avoid exactly that, so this needs a look. A wildcard import elsewhere would not clash, since a single-type import takes precedence over it. Since nothing functional changes, compiling the file and running the existing chart rendering checks should be enough. No new test is needed.